The attribute evaluators for the concrete identifier expression first store each result in a temporary and then return it. They also cast an argument to Object that needs no cast. That is noise for anyone reading or debugging these files. Make the evaluators return their values directly and read cleanly, with no change in behaviour.

In this file, the `kix_pp` and `kix_ast_Expr` equations on the concrete `Expr_c` production both assign to `tmp_common1`. The `pp` equation takes the lexeme of child 0. The `ast_Expr` equation builds a `PvarName` from `context.childAsIsLazy(0)`, wrapped in an `(Object)` cast. Each then returns the temporary behind a trailing comment that repeats the attribute name. None of this does any work. The same cleanup is happening across the sibling `Expr`, `Root` and `Root_c` files, so I want this file to match them.

I'll return each expression directly and drop the `(Object)` cast. I'll keep the existing explanatory comments, because they describe meaning, not mechanics. Laziness is unchanged: the child is still fetched with `childAsIsLazy`, so `PvarName` gets the same unevaluated argument. I still need to check that dropping the cast doesn't select a different `PvarName` constructor overload. A test should confirm that `pp` still yields the identifier's lexeme and that `ast_Expr` still produces a `PvarName` over the same child.